The APK download in ApkDownloader leaks the output file stream, the input stream and the HTTP connection whenever the download fails partway through. The same leak exists in the update service's download. These resources should always be released, whether the download succeeds, is cancelled or hits an error, so repeated update attempts don't pile up open files and connections.

Right now ApkDownloader's run closes fos and is only after the read/write loop ends normally. If read or write throws, control jumps to the catch, which sends message 114, and neither stream is closed. The httpConnection is never disconnected on any path. UpdataService has the same shape, with conn in place of httpConnection and message 102 on IOException, so I'll fix both the same way.

I'll move the cleanup into a finally block. It closes fos and is when they are non-null, because an exception may hit before either is opened. Close failures get caught and logged so they can't hide the original error. The connection is disconnected after that. For this to compile, fos, is and httpConnection probably need to be declared outside the try with null as a starting value, and I still need to check that. Cancellation is unchanged: the partial apkFile is still deleted, and now the streams get closed afterwards instead of before. A test should make the stream throw partway through the download, then check that both streams are closed and the connection is disconnected.